Building the case navigator page only works by treating the bordered table as a plain table to add rows. The bordered table should accept rows directly, so that callers need no cast and the page still gets one row per case.

The navigator loop in BuildCaseNavigatorImpl casts `table` to HtmlTable before calling addRow().addCell().addContent(caseName). The table comes from the bordered-table type, so the cast means that type does not offer row building itself. Callers have to know about the plain table class. Depending on how the two types relate, the cast may also fail at runtime, which I still need to check. Making HtmlBorderedTable offer addRow with the same chaining is cleaner than keeping the cast or switching the navigator to a plain HtmlTable, because the page should keep its bordered look.

Once the bordered table offers rows, the loop calls addRow on `table` directly and the HtmlTable import goes away. Other callers that cast the same way probably need the same cleanup, and I should search for them. A test should pin down that a list of cases gives one single-cell row per case, in the order getCases returns them. It should also check that an empty list still writes the page and the table.